Choosing "Save to gallery" from the app's share chooser does not save the shared image. The image never reaches the save screen in a usable form, so nothing is written. Users expect that option to save the picture they are sharing.

Right now GeneralUtil builds the save intent by running the Bitmap through Gson and putting the JSON string in the "bitmap" extra. SaveToGalleryActivity then parses that string back into a Bitmap. A Bitmap is a native-backed object, not a plain data class, so this round trip probably never gives back a usable image. The activity then has nothing to save, or it fails.

The share flow already writes the image to the file f before building the chooser. I'll put f.getAbsolutePath() in the same "bitmap" extra and drop the Gson import. I'm not passing the Bitmap itself as a Parcelable because a large bitmap could probably exceed the intent size limit, while a path is tiny.

SaveToGalleryActivity has to change with this. It should decode the path with BitmapFactory.decodeFile, and a missing extra or a missing file still gives null and closes the activity. It should also save directly on Android 12 and up instead of handing a result back.

A test should pin down that the save intent carries a path that decodes to the shared image, and that the activity then saves it.